The UI layer still carries numbered placeholder class names: the canvas is Display2, the base screen is Screen2, commands are Command2, and the chat message list is ItemList2. The names say nothing about what the classes do, and the "2" reads like a leftover beside the platform's own Display. The classes need descriptive names across the app. The reflection-driven tests, such as the friends and shop tests, must keep working after the rename, because they look classes up by string name. Behaviour must not change, and the full test suite should still pass.

The placeholder names make the code harder to read than it needs to be. Display2 is the game canvas. It holds a static instance, the current screen, and the running and paused flags, and it owns restoreCanvas. Screen2 is the base every screen extends, and it keeps the shared icons vector. Command2 is a soft-key or menu command built from an id, a label and a listener. I am renaming them to AppCanvas, AppScreen and UiCommand, which describe their roles. ChatScreen's messageBox field, typed ItemList2, becomes ChatMessageList. Only the names change. The fields, methods and command ids stay as they are.

The Java side is mostly mechanical. ChatScreen and AppController switch their superclass and their command field types. AppController's refresh, register, shutdown, suspend and resume now refer to AppCanvas.instance, AppCanvas.running, AppCanvas.paused and AppScreen.icons. Every other screen and every command construction site has to move the same way, and the compiler will flag any reference I miss. The Javadoc that mentions Command2 ids needs updating too, so the prose matches the code.

The tests are the trap. This test class never refers to the canvas type directly. It calls get("Display2", "current") and get("Display2", "instance"), which look up a static field by class name through reflection. A stale string compiles without complaint and only fails when the test runs, so I go through each such lookup here. The affected spots are focus, friends, enter (which reflectively invokes restoreCanvas on the canvas instance), profile and tabs, plus the inline lookups of messageLists, inputBar and pageList in the chat tests. All of them switch to "AppCanvas". The field names passed alongside, such as "current", "panel", "messageList", "messageLists", "children", "lines", "pageList" and "tabBar", stay the same, because the rename leaves fields alone. The ShopTest lookups need the same treatment, and I should also grep the other test classes for "Display2", "Screen2", "Command2" and "ItemList2" string literals.

I considered keeping thin subclasses or aliases under the old names so the reflective strings would keep resolving. That would leave two names for one class, and static fields like current and instance would then be reached through two routes. Updating the strings is cleaner and keeps the tests honest about what they inspect.

One edge case is the class-name checks on instances. friends() compares c.getClass().getName() to "ListEntry", which is not being renamed, so it stays. Any similar check against a renamed class would fail silently, returning an empty string instead of throwing, so I need to look for any that mention the old names. Another is the reflective getMethod("restoreCanvas") call. It is made on the instance's runtime class, so it survives as long as the method keeps its name and stays public. Resource or build configuration that names the canvas class, such as a MIDlet descriptor, probably does not, since the MIDlet is separate, but I should confirm that.

For verification, the existing tests already pin the behaviour down. The friends flow (sending to an offline friend, receiving a reply, the emoticon insertion giving ":D", closing a tab, deleting a friend), the tab-routing test and the shop tests all go through the canvas's current screen. If every one passes with the new strings, the rename reached everything reflection touches. A final search for the old names in both sources and tests should come back empty.